Several UI tests repeat the same two-step measure-then-layout boilerplate at a fixed 480 px width so that their lists draw rows before the assertions run. Only the height differs between tests. Tests should share one way of giving a view a screen-like size, so the width and the steps are defined once.

In FragmentsCTest, the check on the rank list measures the ListView with exact specs of 480 by 3000 and then lays it out at 0,0,480,3000. Only then does getChildAt return rows for Backend.shows to inspect. FragmentsATest, StartTest, ScreensMTest and ScreensALTest do the same thing with heights of 800 or 4000. The width never varies. If it ever needs to change, every copy has to be edited.

I'm adding a static helper to Backend, which already holds the shared test utilities such as until, shows and texts. It takes the view and a height, measures with 480 exact by height exact, and lays out from the origin. Each call site shrinks to a single line. The height stays a parameter because the comment view needs 4000 to fit its tall head above the comment row, and the MyJobFragmenNew list here needs 3000. I'm keeping the inline comments that explain those heights. The existing assertions cover the behaviour: after layout, row 0 shows "很好看" and row 1's rank adapter yields "小刚". Because the helper does the same two steps with the same numbers, those assertions should pass unchanged.